On the service classify list, overlapping page requests can come back out of order. For example, a pull-to-refresh can fire while a load-more is still pending. A stale response then gets appended, shows duplicate or wrong items, or rolls back the page counter. Only the response for the current page should affect the list and counter.

Right now getServerData sends the shared field p as the page and trusts whatever comes back. If a refresh resets p while a load-more for a later page is still in flight, the late success still stops the refresh and runs loadMoreComplete. It probably also merges old data into the adapter. A late error is worse. It checks only p > 1, so it can decrement a counter that another request already moved, and the next page requested is wrong.

To fix this, I capture p into a local final page when the request starts. In onSuccess I return early when page != p, which drops responses from superseded requests. In onError I roll back p and call loadMoreFail only when page > 1 and page still equals p. The empty view is still set unconditionally, as it is today. I prefer this to cancelling by tag because the check is local and cheap. The same pattern goes into the other paged screens.

A test should start a load-more, reset p with a refresh, then deliver the old response. It should check that the list is unchanged and that p is not decremented.